The scan screen's header is built as a private class that implements a composable lambda and takes MutableState objects for scanning, the open-with flag and the scan result. It also writes those states directly, since its dismiss callback sets the open-with flag back to false. This is hard to read, makes the header awkward to reuse or preview, and differs from the other scan sections, which are moving to plain values and callbacks. The header should become an ordinary composable that takes plain values. Once a scan has a usable result it should offer an "Open With" action, and the chooser sheet should live elsewhere.

Right now URLScannerStickyHeader is a private class implementing `@Composable LazyItemScope.() -> Unit`, with an overridden invoke. It takes three MutableState holders, for scanning, showOpenWith and result. It renders a column on black with the score image and the risk label in the given color. When url.isValidURL(), scanning is false, showOpenWith is true and result is non-null, all on the same recomposition, it shows AppBottomSheet. That sheet falls back to a default link when the url is empty, and dismissing it writes `showOpenWith.value = false`. So the header owns part of the chooser's state and mutates it. It also needs ExperimentalMaterial3Api only because of the sheet.

I'll turn this into an internal LazyItemScope.ScanHeader extension composable. It takes image, isItRisky and color, plus url, scanning as a Boolean, showOpenWith as a click callback, and result as a nullable CompleteScanResult. I'll give those last four defaults so a bare header still works. The sheet moves out into its own ScanExtras composable, which receives an expand flag and a setter. The header then only shows a TextButton labelled "Open With" when the url is valid, scanning is false and result is non-null. I considered just replacing the MutableState parameters with values and a dismiss lambda inside the class. But keeping the sheet here would leave the header deciding both whether the action exists and whether the sheet is open, and a callback-based split is cleaner. The opt-in and MutableState imports go away, and TextButton is imported.

The caller that built the sticky header has to change to call ScanHeader with plain values and wire showOpenWith to set the expand state that ScanExtras reads. I'll check that call site. A test should confirm the button is absent while scanning, for an invalid url, and for a null result, and present otherwise. It should also confirm that clicking it invokes the callback exactly once. With the defaults the button never appears, because result defaults to null; that is worth pinning down too.